The teacher base-info screen still fetches and submits teacher details over plain HTTP, for both the detail lookup and the save/manage request. These calls should go over HTTPS, matching the move of the other teacher-info screens, so that profile data is not sent unencrypted.

In TeacherBaseInfoFragment, two requests build a RequestOption with a hard-coded plain-HTTP address. One is the detail fetch under gdn/tchInfo/dtl. The other is the manage call under gdn/tchInfo/mgr. The rest of the teacher-info screens are moving their tchInfo endpoints to HTTPS at the same time: train view and manage, education view, detail and manage, and certificate view and manage. If this fragment stays on HTTP, it is the outlier. Android's cleartext restrictions may also block it, depending on how the project configures them, which I still need to check.

The smallest fix that matches the sibling files is to change the scheme on both literal URLs and leave the params and the AbsJsonStringCb handling alone. A shared base-URL constant would be cleaner, but every caller hard-codes its address today, so I'm keeping to the same pattern. A check should confirm that both the dtl load and the mgr save succeed against the HTTPS host and that their responses still parse.